In AbstractDelegatingStream, the code that picks a field handler per column type tests raw integers 91, 92 and 93, and its doc comment says "Types 91 to 93". A reader has to already know which JDBC types those numbers mean. I want the date, time and timestamp cases to read as what they are, with no change in behaviour. The ignored-type check should also be tidier.

In buildFieldHandlers, the switch on field.getType() sends 91, 92 and 93 to SpecialFieldHandlers.create(this.config, field). Every other type falls to the default handler. Those three numbers are the values of java.sql.Types.DATE, TIME and TIMESTAMP. I'll use those constants directly, which means importing java.sql.Types. They are compile-time constants, so they are valid case labels and the dispatch stays exactly the same. I'll also rewrite the javadoc to name DATE, TIME and TIMESTAMP in place of the numeric range.

While I'm in this class, the ignored-type check copies this.ignoredTypes and its length into locals and loops over them by index. A for-each loop over this.ignoredTypes does the same thing with less noise. The branches before the loop stay as they are, including the early return when the array is empty. Neither edit should change behaviour. A small test is still worth having: build handlers for fields typed DATE, TIME, TIMESTAMP plus one other type, and check that only the first three get special handlers. Another test should check that a type listed in ignoredTypes is reported as ignored and one not listed is not.